The wallet recharge cart view-model contract no longer compiles. It still refers to the type-66 image-text snippet by its old class name, and the snippet library has since renamed that class. The cart contract should once again build against the current snippet library, and the cart should keep receiving the snippet's interaction callbacks exactly as it does now.

ZWalletCartVM is an interface. It combines PaymentLiveDataProvider, CartInputView.CartInteraction, CoroutineScope, ZCheckBoxType3Snippet.CheckBoxInteraction and the nested Interaction of the type-66 snippet, which it imports from the v2type66 package as ImageTextSnippetV2Type66. In the same package that view is now exposed as V2ImageTextSnippetType66View, so both the import and the supertype reference need to point at the new name. I could add an import alias that keeps the old name, but that would hide the rename and leave this contract out of step with the rest of the code.

The rename probably only changes the outer class name. Before relying on that, I need to confirm that the nested Interaction keeps the same method signatures. If it does, the ZWalletCartVM implementation needs no change; if it does not, the overrides must change too. Anything else that casts to or registers as the old interaction type, such as the snippet's view renderer in the cart, still needs a look. A test should check that the cart view model still satisfies the new Interaction type and that a snippet click still reaches it.